The navigation direction classes nested in SignUpNavArgs for going from the member type selection screen to the policy check screen and to protector authentication are package-private. Code outside that package cannot build or pass these directions, which blocks navigating to those screens from elsewhere in the sign-up flow.

Inside SignUpNavArgs, MemberTypeToPolicyCheckAction and MemberTypeToProtectorAction are declared as static final with no access modifier. Both implement NavDirections, and their Javadoc says they navigate to the policy check screen and to protector authentication. Because they are package-private, any fragment or helper in another package cannot name the type, even though SignUpNavArgs itself is public. That is probably why callers elsewhere cannot use them.

The narrowest fix is to make these two nested classes public and leave their fields and behaviour alone. Moving the call sites into the same package would be the other route, but that ties the layout of the packages to a navigation detail. Their constructors, and any factory methods that build them, probably also need to be reachable from outside, so I still need to check their visibility. The call sites in the other files do not change with this. A test should build each action from outside the package and check that its action id and arguments bundle keys match what the destination reads.